Some nested list fields in the customer query model don't match the GraphQL response shape. Product lists in match-amount rules and scanned-product lists in purchases reject null entries. The onboarding field is typed as a separate ConsumerOnboarding element instead of the consent type. Parsing real responses should not fail, and adapters should agree with the model.

In CustomerQuery, MatchAmountWithProductRule.products is declared as a list of non-null Product, and Purchase1.scannedProduct is a list of non-null ScannedProduct1. The server can probably send null elements in these lists. The adapters that build these lists probably wrap element adapters so they yield nullable items, which would mean the model types don't match what gets read. The plan is to make the elements nullable and keep the lists nullable too. That matches how fittings and dependents are already typed in this class, and related models like OrderQuery get the same treatment for their product lists. I prefer this to filtering out nulls inside the adapters, because that would quietly change list sizes.

consumerOnboarding is typed as a list of ConsumerOnboarding. Its entries appear to share the consent shape, so I'll type its elements as Consent?, in line with the sibling consent field. The ConsumerOnboarding adapter and every caller still need to be checked so they produce and read Consent. Code that reads elements of products or scannedProduct now has to handle nulls. A test should parse a response that contains null list entries and a consumerOnboarding array, then round-trip it through toJson.